The food distribution by QR code screen binds its required views by hand through a helper named wa_2.C. That name says nothing about what the helper does. Other screens and bindings do the same lookup in different ways: some call wa_2.C and some call rootView.findViewById. I want every screen, this one included, to look up child views through the standard AndroidX view-binding lookup. Then the code reads clearly and all screens behave the same way. Which view is reported as missing, and in what order the views are checked, must not change.

The screen inflates its layout and then works down a nested chain of lookups. The views are beneficiaryIcon, distributionPointLayout, distributionPointName, scanCardLayout, scanVoucherText, toolbar and toolbarTitle. Before each lookup it sets missingId, so that if a lookup returns null, the reported error names the first view that is absent. Every lookup goes through wa_2.C(view, id). It is unclear what that helper does beyond what the call site shows: it returns a nullable view for the id. The only reason to change anything here is that the name is opaque and the other screens use other helpers.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in each place wa_2.C is used now. I keep the same casts, the same nesting and the same missingId assignments. I am choosing this over plain findViewById, which the Java bindings use today, because those bindings are being moved to findChildViewById too. I probably want the same function everywhere. I need to confirm that wa_2.C behaves the same way, meaning it returns null for a missing id rather than throwing. If it does not, the path that reports the missing view could change. Either way, a root that is not a ConstraintLayout still fails its cast with ClassCastException, as the existing comment says.

The same swap is needed in the edit screen, the photo check screen and the basket binding, plus any other callers of wa_2.C. After that, I still need to check whether wa_2.C has any users left. A test should inflate a layout with each required id missing, one at a time, and check that the reported id matches the first missing view in the current order. It should also check that a complete layout binds the kept views, distributionPointName and scanCardLayout.